Video subtitles are currently fetched from a single captions URL handed in by the caller, and no track URL is ever supplied. The wanted behavior is that callers name the media resource and the fetcher resolves both subtitle endpoints on its own, so tracks can actually be loaded.

Today fetchSubtitleConfigurationsWithTimeout takes a captionsUrl string and passes it to fetchSubtitleConfigurations with null as the second argument. The whole call sits inside withTimeoutOrNull(2000L), and on timeout it logs and returns an empty list. The null second argument means the track URL is never provided. Every caller also has to build the captions URL itself. The repository already exposes getListUrl and getTrackUrl, which both take a resource name, so I'll accept a resourceName and derive both URLs inside the timed block. I won't keep the old URL-based signature and add a second argument, because that would leave callers building URLs in two places.

Putting the repository calls inside withTimeoutOrNull means their time also counts against the 2000 ms budget. That is probably fine if they are cheap string builders, but I need to check. Callers of this function must be updated to pass the resource name instead of a URL. A test should check that both repository-derived URLs reach fetchSubtitleConfigurations, and that a timeout still yields an empty list and not null.